When a BaZi reply has no "shenShas" object under "data", parsing BaZiBasicInfo crashes with a NullPointerException that the JSONException handler does not catch. A missing "shenShas" object should be tolerated and leave the shen-sha list unset, as a missing inner "data" already does.

Right now the parser takes "shenShas" from data with optJSONObject, which returns null when the key is absent or not an object. It then calls optJSONObject("data") on that result straight away, so a reply without shenShas throws a NullPointerException. The surrounding catch is for JSONException only, so the error escapes the constructor. The class comment says so explicitly, listing "data" and "shenShas" as the two fields whose absence throws.

I am guarding only the shenShas lookup with a null check, so shenShasData becomes null and the existing `if (shenShasData != null)` branch is skipped. That gives the same outcome the nearby comment already describes for a missing inner "data": shenShas stays null rather than turning into an empty list. Catching NullPointerException more broadly would also hide real bugs, so I am not doing that. A missing top-level "data" still throws, and I am not changing that here. The class doc needs updating so it names only "data".

A test should parse a reply whose "data" has no "shenShas" and check that it does not throw and that shenShas is null. A second case should give shenShas as a non-object value and expect the same result. A third should confirm that a normal shenShas payload still fills the list.